The product model carries only an id, image URL, and browse and collect counts. A product detail screen needs more from the server: a gallery of images, an optional video, related albums, recommended products, and whether the current user has collected the item. Today these fields cannot be read.

ProductBean is currently a flat Serializable holder with id, imgUrl, broNum, colNum and similar fields, each with a getter and setter. The detail payload returns richer data that Gson drops because the bean has no matching fields. I'm adding a list of image URLs, a video string, a list of BannerItemBean albums that reuses the existing banner item shape, a self-referencing list of recommended ProductBeans, and a collect flag. Reusing BannerItemBean avoids a near-duplicate album type. Nesting ProductBean for recommendations keeps it a single model and stays Serializable, since List implementations like ArrayList serialize fine.

Only isCollect gets a setter, because the UI flips it locally after a collect or uncollect. The other new fields are read-only. The JSON key for the flag probably needs checking: Gson maps by field name, so the server must send isCollect, not collect. A test should deserialize a sample payload, including nested recommends, and should check that missing lists come back null, not empty.